In the simulation chooser, the buttons that pick a simulated trade type and jump to the trade tab no longer line up with the main activity's tab-switching API. Other fragments have the same problem. After choosing, the user should land on the trade tab, just as the other screens that open it do.

In the click handler, each simulation button sets GlobalState.isRegistered, calls saveTradeType with 0 or 1 to match, and then calls GlobalState.mainActivity.selectBottomTab(R.id.rd_bottom_trade). The main activity's tab switch is now reached as selectTab. OptionalStockListFragment's simulate-login button is moving from switchBottomTab to the same selectTab call, so every screen that opens the trade tab goes through one method. I'm keeping the flag-then-save-then-navigate order. The pairing of false with 0 and true with 1 also stays exactly as the comment describes.

I'm renaming the two call sites rather than adding a forwarding selectBottomTab on the activity. A forwarding method would leave two names for one action. Any other caller of the old names still needs a look. A check should confirm that both buttons store the right trade type and open rd_bottom_trade.